The status handler still expects the old ServerStatusEvent type. The routing layer now registers it for a different message type. The handler has to accept whatever the router actually delivers, so incoming server status updates keep reaching the server list instead of failing on a bad cast.

Right now SwitchedEventHandler.apply casts every incoming AbstractMarker to ServerStatusEvent and pulls the ServerInfo2 out with getServerInfo(). The router is being moved over to register this handler with PartHolder.class instead of PeerMessage.class. Once that happens, the objects arriving here are PartHolder instances, and the cast would throw. So the cast and the handleMessage parameter both become PartHolder, and the info comes from getModel(). I'm keeping the existing flow unchanged: override the IP with the sender's address, then call updateServer on the server list handler.

I'll keep the unchecked cast and not add an instanceof guard. That matches the assumption that this handler only gets the type it was registered for. The comment still names ServerStatusEvent, though, and should probably be updated. I also need to confirm that getModel() really returns ServerInfo2. A test should send a PartHolder through apply and assert that updateServer receives info whose IP equals the sender's address.